When the login screen first opens, the device is not registered with the backend. The banner starts empty and only fills once the active code's notification fetch returns. The device should be registered as soon as the screen starts, so the backend knows it as pending. The banner should open with the registration reply's notices, followed by any the code's fetch adds.

Today DelayedAction.invoke swaps in the login screen by calling bindViews with an empty list. If the activity is already RESUMED, it then reposts refreshRunnable on uiHandler. Nothing registers the device at that point. The only notices come from bindViews' own fetch, which the class comment names as loadActiveCode. With an active code, that fetch's notice ("Trial") is therefore the first one shown. I want registration to happen before the screen is bound. I'll launch a small coroutine on the activity's lifecycleScope. It runs the existing LoginRequestCoroutine body on Dispatchers.IO through runIoBody with a null argument, then calls bindViews with the reply's notifications. If the request fails or returns null, it binds with an empty list, so a dead backend still gets a usable screen. The refresh start is passed in as a Runnable and runs only after binding, and the RESUMED check is made at that moment rather than before the network call.

I'm choosing to wait for the reply rather than bind first and patch the banner later. Waiting keeps the order natural: registration notices come first, then whatever the code's fetch appends. The tests should pin down three things. The stub server records the device key as "pending". The banner shows "Maintenance" first. When an active code is set, dismissing "Maintenance" reveals "Trial", and dismissing that hides the banner.